The good-feed screen needs to move to the paging list's current method names. Its first page should still come from the load-more path when the view is created, and loading should still stop when the fragment pauses, matching how the favorites, profile, comment and notification screens behave.

Right now GoodFeedFragment calls feedList.startLoading() after setting the SpotCardAdapter and feedList.pauseLoading() in onPause. The paging list view's methods are being renamed across the app. Sibling fragments already go through the same move: FavoritesFragment and ProfileFragment2 switch startLoading to enableLoadMore and pauseLoading to stopLoading, and CommentListFragment switches startLoading to enableLoadMore. NotificationFragment does the same with initialize and abortLoading. So the old calls here probably stop compiling. I map each call one-for-one, enableLoadMore in onCreateView and stopLoading in onPause, and change nothing else. That keeps this fragment's lifecycle behaviour in line with the others.

I also add the de.greenrobot.event.EventBus import, matching ProfileFragment2 and NotificationFragment getting it. Nothing in the lines I touch uses it yet, so I need to check whether any event wiring here relies on it. A test should confirm that the first page of spots loads on creation, that pausing stops a pending load, and that loading more still works after resume.